BannerReceiver is hard to read because its names are unclear: the field downLoadSuc, the constructor parameters mContext and mAd, and the onReceive parameter arg1. Give them descriptive names so the install-completion logic is easier to follow, keeping its behaviour exactly the same.

BannerReceiver keeps an OfferAd and a list read through MaliWapsConfig.getAdStateList with downloadCompletedFileName. In onReceive it compares the ad's package name with the scheme-specific part of the intent's data. If they match and the package is in that list, it reports the install through ConsoleUtil.adInstallEnd and opens the app. The names hide this. downLoadSuc is a vague abbreviation of "download success". arg1 hides that it is the broadcast Intent. The m-prefixed constructor parameters look like fields. I will rename the field to downloadCompletedList and the parameters to context, ad and intent. Once the parameter is called ad, the assignment has to use this.ad. The Context parameter stays in the constructor signature, unused as before, so callers do not change. This matches the wider naming cleanup in MaliWapsConfig and BannerAdapter.

It is a rename only, so the logic stays exactly as it is. The list is still loaded once, when the field is initialised. The null-unsafe getData() call is still there. Probably nothing outside this class refers to the field, but that needs a quick search before I rename it. No new test is needed beyond a compile. An existing check that an install broadcast for a listed package triggers the report and the launch should still pass unchanged.